The promise-based dispatcher for the native auth module no longer lines up with the code it calls. It still uses old names and call shapes for the auth manager, the module, the analytics/migration listener and the credential status type, so the module does not build. I want every branch wired to the current APIs while keeping exactly what JavaScript sees: the same error codes and messages, the same sign-in guard, the same blank-client-id fallback and the same "valid"/"invalid"/"unknown" mapping. The call-based sibling dispatcher needs the same alignment, so the two paths stay identical.

Today `AuthPromiseFunction` switches on `caseIndex` and calls into several collaborators. Case 0 builds an `AnalyticsListener` and calls `checkAudience()`, then resolves its `outcome`. Case 1 guards sign-in with `authManager.isConfigured()`, `module.moduleHolder` and the current activity, and then calls `launchAuthorization` with two completion intents from `module.createCompletionPendingIntent(requestCode = …)`. Case 4 calls `isAvailable()`. Case 6 falls back to `authManager.getClientId()`. Cases 7 and the callback path match on a bare `Found` plus `CredentialStatus.INVALID` and `UNAVAILABLE`. None of these names fit the current shapes any more. In `AppAuthManager`, `isConfigured` is a property with a getter, and `clientId` is a property. The status cases, the listener methods, the in-flight holder and the launch call have all been renamed elsewhere.

The fix is to point each call at what really exists. `isConfigured` and `clientId` become property reads. For `clientId` that means making the property public in `AppAuthManager`, since it is private now. The holder becomes `module.pendingPromise`, the launch becomes `authManager.signIn`, and the intents come from `NativeAuthModule.createCompletionPendingIntent(module, code)`. I'm assuming that is a companion-level helper taking the module, which I still need to confirm. The listener calls become `runMigration()` and `isMigrationNeeded()`. The status branches become `CredentialStatus.Found`, `Unauthenticated` and `TemporaryFailure`. I could instead add shims under the old names on the manager and module, but that keeps two vocabularies alive for no benefit. The rename also reads more honestly: "unauthenticated" versus "temporary failure" is what the comments in the callback branch already describe.

Edge cases matter most where behaviour could drift quietly. The `when` in case 7 is written to be exhaustive over `Found` and two statuses. So `Found` has to be the nested `CredentialStatus.Found`, or the match either fails to compile or loses exhaustiveness. The mapping must stay Found to "valid", Unauthenticated to "invalid" and TemporaryFailure to "unknown". The callback path must keep passing `true` only for Unauthenticated. In case 1, the guard order stays the same: not configured, then in progress, then no activity. The holder must still be set before launching and cleared in `onFailure`, so a failed launch doesn't block later sign-ins. Request codes 7402 and 7403 stay unchanged. In case 6, a blank requested id still falls back to the configured `clientId`, and a null configured id still means no match.

Beyond this file, `AuthCallFunction` has the same branches, with the promise taken from `args[0]`. It needs identical edits, or the two paths diverge. The new `TokenRejected` and `TransientFailure` objects probably describe migration results behind `runMigration()`. Whatever result type that returns still needs an `outcome` field for case 0 to resolve, so I should check it. Any other callers of the old manager or module names probably need the same treatment.

A test should pin the JS-visible contract rather than the names. Case 7 should return "unknown" when unconfigured and the three status strings otherwise. Case 1 should reject with E_NOT_CONFIGURED, E_SIGNIN_IN_PROGRESS, E_NO_ACTIVITY and E_SIGNIN_LAUNCH in the right situations, and `pendingPromise` should be null again after a launch failure. Case 6 should fall back to the configured client id for "" and whitespace. Running the same cases through both dispatchers would catch them drifting apart.